The track-info dialog's tag lookups repeat the same work for each kind of source: creating a retriever, reading title, artist, album and year, turning read failures into a null result, and releasing the retriever. Each new source kind must copy this. The lookups should share one path, with each source kind supplying only how it is opened, and behaviour otherwise unchanged.

Right now StreamInfoTask and AssetInfoTask each override doInBackground. Each creates a MediaMetadataRetriever, sets its data source, calls the static readTags helper in InfoTask, maps a RuntimeException to null, and releases the retriever in a finally block that swallows IOException. AssetInfoTask also closes the AssetFileDescriptor there. Apart from that, only the setDataSource call differs between them. I move the whole template into InfoTask.doInBackground. It takes a per-source hook, setSource(retriever, source), which can throw IOException, and the template catches IOException or RuntimeException and returns null. Subclasses then only point the retriever at their source. StreamInfoTask passes the URL with an empty header map. AssetInfoTask closes its descriptor in a finally of its own right after handing it over, because the retriever already holds it by then.

readTags goes away, so I need to check for any other callers. onPostExecute now calls the listener without a null check, so I must confirm that every constructor caller passes a non-null listener. A test should check three things: a stream or asset that can be read gives the four tags, a source that fails gives null, and the asset descriptor is closed whether reading works or not.